The recharge list adapter is hard to read and maintain because nearly every method takes parameters with meaningless names like i, z, i3, context2 and recyclerView2, and its locals are named the same way. A reader has to trace each method to learn whether an int is a position, a view type, a colour or a search index. I want every parameter and local variable in this adapter to have a name that says what it holds, with behaviour left exactly as it is. This makes future fixes to selection, disabling and styling less error-prone.

The adapter behaves correctly today, but its signatures hide what they mean. setItemHeight(int i), setSelectedPosition(int i), setDisabledIndex(int i), selectItem(int i), getItem(int i) and onBindViewHolder(ViewHolder, int i) all use the same bare i, yet in some it is a height, in some a list position and in some an index marker where -1 means none. selectByType uses i for a type code and i3 for the search cursor, which makes its loop hard to follow. The flag that means "selected" in applySelectionStyle and createItemBackground is just z. Colour locals are i and i2.

The cause is plain: these names carry no meaning, and several were given a numeric suffix (context2, recyclerView2) so they would not clash with fields. Once each name states its role, the suffixes can go. Parameters that shadow fields are fine here because every assignment already goes through this., as in this.context = context, this.recyclerView = recyclerView and this.shadowColor = shadowColor.

I only rename and make no restructuring. The selectByType loop could become a tidier for loop with an early return, and the parseColor locals in applySelectionStyle could be folded in. But mixing that with renames makes the change harder to check, and the goal is that behaviour stays byte-for-byte the same. So the while(true) search stays. Its index is set to -1 when it runs past items.size(), and selectItem is called only when index != -1. I keep the parseColor and parseColor2 names too, since they already say roughly what they are. Within applySelectionStyle, the selected branch's colour becomes selectedColor and the unselected primary-text colour becomes textColor. In createItemBackground, the names are backgroundColor and strokeColor. strokeColor keeps its literal -1623688 and its use both as the stroke and, at 0.1 alpha, as the fill.

The edge cases to keep in mind are shadowing mistakes. In the constructor, createSelectorDrawable, createItemBackground and onAttachedToRecyclerView, the parameter must be the one used inside the method body, and the field must be written only through this. I need to make sure no bare context in those methods was meant to be this.context. In createSelectorDrawable the body only uses the passed-in context, and createItemBackground does not use it at all, so renaming it from context2 keeps the same object. In onAttachedToRecyclerView, super gets the parameter and the field gets it through this., as before. In onCreateViewHolder the second argument is the view type, not a position, so I name it viewType there and in inflateHolder, even though inflateHolder ignores it.

Nothing outside this class should need to change. Java callers bind by position and type, not by parameter name. The existing comments still read correctly, for example that getItem returns null for out-of-range positions including -1, and that the click tag must be refreshed on every bind. Overrides keep their @Override signatures, so the RecyclerView contract is untouched. Still, a quick project-wide search for subclasses overriding bindHolder or inflateHolder is worth doing, in case anything relies on the parameter name in documentation.

For tests, nothing new is needed for behaviour, but the existing behaviour is worth pinning down. selectByType(1) should select the first first-recharge item, and selectByType(2) the first large item. Types 0 and any unknown type should leave the selection alone. getItem(-1) and getItem(size) should return null, and the listener should receive null for those. The bound tag should equal the bound position, and the row at disabledIndex should be disabled. Running these before and after confirms the rename is purely cosmetic.